The pairing view model exposes its four event streams (success, retry, invalid code, error) through Java-style getter functions that just return private fields. That is extra boilerplate for Kotlin code. The events should be exposed as Kotlin properties on the pairing interface, and the dialog that observes them should read them as properties. Behaviour stays the same.

Today IPairingViewModel declares getSuccessEvent, getInvalidCodeEvent, getErrorEvent and getRetryEvent. PairingViewModelImpl backs each one with a private field and a one-line override that returns it. DevicePairingDialogBuilder calls these getters to observe each event. Each error observer hides progress and then either keeps the dialog open for a retry, dismisses it for an expired code, or dismisses it and shows an error snackbar. Nothing in the getters adds logic, so they are pure ceremony.

I will turn them into abstract vals on the interface with the same types: MutableLiveData<Any> for three and LiveEvent<Throwable> for errors. In the implementation the private fields become override vals, and the getter overrides go away. The dialog builder then reads successEvent, retryEvent, invalidCodeEvent and errorEvent directly. Keeping the types exactly as they are avoids touching the observers' handling of `it`.

Other implementers or test fakes of IPairingViewModel probably exist and need a look, because they must switch to property overrides. A test should confirm that each event still reaches its observer after submitPairingCode.